The master-data screen has two route tests that each start the screen and cover almost the same flow. One adds a tailor through the form. The other writes a tailor straight into the database and then checks that the form refuses a second tailor with the same code. I want a single test that adds a tailor through the screen, then tries to add another with the same code and sees the refusal. It should still exercise size editing and check the final database state. That way one run covers both the add path and the duplicate refusal, with less repeated setup.

Right now masterDataRefusesWhatTheUniqueIndexesRefuse seeds Tailor(code = "7", name = "کریم") and the sizes M and L through the DAOs. It expects "[7] کریم" on screen, opens the form with افزودن, enters نادر with code 7 and saves with محفوظ. It then expects "ردیفی به این کد هست.", edits the sizes and asserts that the database holds only 7 to کریم and sizes L, M. A separate masterDataAddsATailor starts an empty screen, adds کریم with code 7, waits for "[7] کریم" and asserts a single tailor with code 7. The two tests overlap, and the refusal test never shows that a tailor entered through the form is the one the unique index then protects.

I will merge them. The test loops over two name and expectation pairs. کریم should produce "[7] کریم", and نادر with the same code should produce the refusal message. Each pass first waits for افزودن, because after the first save the form probably closes and the button has to be back before the next click. I keep the semantics OnClick with substring matching for افزودن, as both old tests did. The sizes stay seeded through the DAO, because the size-editing half relies on M and L already existing and is not about adding sizes.

The closing assertions already require the tailor list to be exactly 7 to کریم. That is stronger than the old single-code check: it pins that the first save went in and the duplicate left nothing behind. After the refusal the form may stay open when the test taps سایزها. That is the same state the old refusal test reached, so the rest of the flow should hold, though I'll watch for it when running. Once the merge is done, masterDataAddsATailor goes away.